In CsatMapper, the local that holds the CSAT description is called `str`. The name says nothing about what the variable contains, and the same kind of vague naming turns up in other string-handling callbacks. I'd like the name to say it holds the description text, without changing how the mapping behaves.

Right now the CsatMapper method declares `str` as an empty string. If `cSATResponse.getDescription()` is not null, `str` is overwritten with that value, and it is then passed as the fourth argument to `CustomerSatisfactionDTO` along with orderId, the two titles, the product, the questions and `isSubmitted()`. The code already keeps `""` as the fallback for a null description, so this is only about the name. I'll call it `descriptionText`, to match the `description3` it is assigned from and so it doesn't collide with that name. The `str` declaration sits near the top, well before it is used, so a clear name matters.

The rename touches three places: the declaration, the null-guarded assignment and the constructor call. The initial value and the argument position stay the same. A test should confirm that a null description still produces `""` in the DTO and that a non-null description passes through unchanged. The same kind of parameter rename, mostly to `textObject`, is going through the lambda `invoke` methods elsewhere.